The filter predicates on session and visibility streams have names that don't match what they check. For example, isBlockedCode actually checks for Session.CLOSED. This misleads anyone reading the ad-block and lifecycle wiring. The predicates should be renamed across the SDK so each name states the condition it tests, with no change in behaviour.

In AdsSdkInitializer, the ad-block check combines the current session's state stream with AdFillObserver. The session side is filtered by isBlockedCode, which only returns true when the code equals Session.CLOSED. The name suggests an ad-block or error code, so a reader could think the filter is part of block detection. It is really a session-lifecycle gate. I am renaming it to isSessionClosed and keeping the body and the combineLatest wiring as they are. Changing the filter logic to match the old name would change when checkAdBlock runs, and that is not the goal.

The same mismatch appears elsewhere, so those get consistent names too. BannerManager and AdEventTracker have isSessionStart testing FINISHED. ConsentManager and CrossPromoManager have predicates that test APP_FOREGROUND. In CrossPromoManager, preloadCampaign actually counts a missclick. All of these are private, so nothing outside is affected. No test needs new assertions, but any existing check on when the ad-block pipeline fires should still pass unchanged.